The cancelled-contracts list listens for a contract refresh event that is out of step with the event the contract detail flow now posts. Other contract lists use the detail-closed event. After closing a contract's detail, this list should reload from page 1 like the others, so it does not show stale data.

EContractCancelFragment currently subscribes through onEventMainThread(ContractRefreshEvent). That handler resets pageId to 1 and calls loadContracts() on every such event, whichever tab is visible. The sibling fragments, EContractEffectiveFragment and EContractAllFragment, are being moved onto briroza.xinglian.common.event.ContractDetailClosedEvent. So the signal this fragment should react to is now that class, and the old subscription probably never fires once the detail flow posts the new event.

The smallest fix is to swap the import and the handler's parameter type to ContractDetailClosedEvent. I keep the unconditional reload and the javadoc's meaning, with only the event name updated. I won't add a value filter like the 104/107 checks used with TabSelectedEvent or PageEvent, because this event is meant to say that a detail was closed, not which tab is selected. Any remaining posters of ContractRefreshEvent still need a look. A test should post ContractDetailClosedEvent and assert that pageId becomes 1 and loadContracts runs.